In the record screen, the helper that decides whether a stored blood-pressure day gets listed is called recorsEmpty. That name is misspelled and says the opposite of what it does: it returns true when some reading is present. Anyone reading the list-building code is misled. Also, two view lookups in the loading dialog carry redundant casts. The code should read clearly without changing what it does.

Today recorsEmpty checks the morning, noon and night systolic and diastolic pressures and heart rates. Its own comment says it returns true as soon as any of them is nonzero, and false only when all nine are zero. The call site that builds each BloodRecord uses `if (recorsEmpty(...))` to include a day. So the code is correct, but it reads as "add the row if the record is empty," which is backwards. I rename it to hasAnyReading so the condition reads naturally. I keep the return sense the same and leave the body alone, because flipping the meaning to a true "isEmpty" would mean negating the call site as well, which adds risk for no gain. Its only caller is the call site in this file, and since the method is private nothing outside it can break. The same cleanup is happening elsewhere, for example drugm and TextIsEmoty in the home fragment, and sibling code in the total-table screen also skips all-zero days.

In the loading-dialog bind, the `(ImageView)` and `(TextView)` casts on layer.findView are redundant, probably because findView is generic. I still need to confirm its signature before dropping them. A test should pin down two cases. A record with only a nonzero heart rate is still listed, with 0 icon ids as the comment notes. A record with all nine values zero is skipped.